The tab layout binding picks between the zbh styling and the per-index styling by comparing the mode to a bare literal 1. That number means nothing to a reader and can silently drift from the tab-type values defined elsewhere. The branch should be tied to the shared tab-type definition, with unchanged behaviour.

Right now TabLayoutBinding checks `mode != 1`. Any mode other than 1 gets the txt_tab_color colour state list plus a background chosen per index. Mode 1 takes the shared background and the zbh colours. The comment above the branch also talks about "Mode 1". The literal is a magic number. Callers probably pass modes from a set of named tab types, so the binding should compare against that same name. That keeps the meaning in one place and avoids a mismatch if the value ever changes.

I'll import Cons and compare against Cons.TabType.ZBH. I'll also update the comment so it names the mode instead of the number. I need to confirm that ZBH really equals 1 in Cons.TabType, or the zbh branch would change. Callers that still pass a literal 1 should probably switch to the constant too. A test should pin down that the ZBH mode still gets the shared background and zbh colours. Other modes should still get txt_tab_color and per-index backgrounds. Index 1 and 2 icon handling should stay as it is.